The settings test for "Simultaneous downloads" picks the fourth selectable node on screen, expecting the dialog's radio button for 3. Selectable nodes outside that dialog can throw the index off. The test should press the dialog's option reliably.

Right now the test taps "Simultaneous downloads" and then calls `compose.onAllNodes(isSelectable())[3].performClick()`. The comment notes the dialog's radio buttons run from 0 (no limit) to 5. So index 3 means the value 3 only if the dialog's buttons are the only selectable nodes in the tree. Work on the theme page brings selectable rows such as "Dark" and "Follow system" into the settings area. Any selectable node on the screen behind the dialog would probably shift the count. The click would then land on the wrong node, and the assertion that `setting_download_task_limit` equals 3 would fail.

I could match the radio button by its text. But "3" could also appear elsewhere, and the labels may not be plain numbers. Scoping the matcher with `hasAnyAncestor(isDialog())` keeps the index tied to the dialog's own options and leaves the rest of the test alone. That needs the `hasAnyAncestor` and `isDialog` imports. Confirming with the last "Confirm" node and checking the stored value of 3 stay as they are. That check is exactly what the test should pin down.